Book covers stored as local files don't appear in the text widget when their cover URI is a file: URI (e.g. "file:/..."). Only plain absolute paths work. Covers should load for both forms so the widget shows the book's cover rather than nothing or a fallback.

In getViewAt, the cover URI from dataSource.getCoverUri is checked for a leading "/" or "file:/". Both cases are handled by building a File from bookCoverUri.toString(). For a bare path that is right. For a file: URI it gives a File whose path still carries the "file:" scheme prefix. That path doesn't exist on disk, so Glide probably fails, and the widget gets no cover. The comment claims the whole string is used, which is exactly the bug.

The fix: keep the raw string when it starts with "/", and otherwise use bookCoverUri.getPath(), which strips the scheme and decodes percent-escapes. I'm not passing the Uri itself to Glide, because the file branch stays explicitly file-based while every other scheme keeps going to the existing Uri path. I'll also update the comment to say the local path is used.

A test should cover three inputs:
- "file:/..." and "file:///..." load the same file as the bare path.
- A file: URI with an encoded space resolves correctly.
- Plain "/..." paths still work unchanged.